Two problems in the portrait video design flow. On the video crop screen the play/pause button does not keep the video paused: a tap on pause is followed by the progress ticks, and those start the player again. Separately, when a video design whose stickers were reordered in the layer list is saved and reopened, the stickers can come back in a different order, because each picture shows up whenever it finishes loading. Pause should stay paused until the next tap. A reopened design should show its stickers in the saved stacking order every time, including after an app restart.

On the crop screen, CropClickListener's first case calls activity.togglePlayPause() and then always calls activity.scheduleProgressUpdate(). The progress ticks resume a paused player, so the pause a person asks for is undone right away. The fix is to schedule the ticks only when the toggle was a play. Going by how togglePlayPause sets activity.paused, that flag marks a play, so the call becomes conditional on it. I prefer this to making the tick routine check whether the player should play. The ticks exist to drive a playing video, and keeping that decision at the click keeps the other callers of scheduleProgressUpdate as they are.

The sticker order problem sits in StickerDrawableCallback5. Reopening a saved design loads each sticker's picture asynchronously, and the callback adds each sticker as it arrives, on top of those already loaded. With a warm image cache the loads probably finish in request order and everything looks right. After a restart they finish in any order, and the stacking reflects load timing instead of the saved order. loadStickers already numbers the stickers in saved order through their ids, so once a sticker lands I can count the loaded items whose id is lower than its own and move the newly added last layer to that position with stickerView.swapLayers. The new sticker's own id is not lower than itself, so it does not count toward its place. I still need to check that swapLayers moves the layer to that index and does not just exchange two entries, or the relative order of the others could break. After the move the layer list has to be refreshed through editor.refreshLayerList() so its rows match. Ordering at arrival avoids the other obvious route, which is to wait for all pictures and sort at the end. That would need a completion count and would show nothing until the slowest load finished.

For tests, the crop check belongs in the existing trimmed-video test. PlayerHolder's player has to be cleared first, as a fresh app start would have it, so that no player left from an earlier test's screens interferes. Then I wait until the player is playing, click playPauseButton twice, and idle the looper for a couple of seconds after each click. That is long enough for a wrongly scheduled tick to resume the player. After each click I assert getPlayWhenReady is false, then true. I can also confirm that the slice bar, tmbProgress, is not shown, since this screen keeps every frame.

The served-heart steps from the sticker round-trip test are worth pulling into a static helper. It opens the sticker screen, picks the Shapes Art heart, returns the result to the editor, and waits for the count to rise by one from whatever it was. The tab wait should require more than three tabs, because the helper clicks tab index 3. The existing test keeps its tab-name and progress-indicator assertions on the fragment the helper returns.

The new test builds four stickers: the template's star, a heart, a copy of the star made via tap and btnCopy, and a second heart. It drags the first layer row over the next and records the file names back to front, expected star, heart, heart, star. It then saves. It reopens from My Design twice, calling Glide.tearDown before each reopen so no picture is cached and arrivals happen in real load order. Each time it waits for four stickers and compares names. A small images helper strips paths to file names.

Edge cases: two stickers sharing a picture must still land by id, not by image, and the duplicates in this test cover that. Reopening twice guards against an order that only survives one reload.